The banner shimmer placeholder in HindiChoghadiyaActivity is started and stopped through the single-letter calls `b()` and `c()`. Readers cannot tell what those calls do. The shimmer's start and stop should use ShimmerFrameLayout's named API, so the ad-loading code is readable and stays consistent with the other activities.

Right now onCreate makes the shimmer layout visible and calls `shimmerLayout.b()` to animate it. Both listener callbacks, `onAdFailedToLoad` and the one named `f()`, call `shimmerLayout.c()` and then hide the shimmer. In one the banner container goes GONE, in the other it becomes VISIBLE. From context, `b()` starts the shimmer and `c()` stops it, but the names say nothing, and ShimmerFrameLayout exposes `startShimmer()` and `stopShimmer()` for exactly this.

I'm swapping only those calls and keeping every visibility change and its order as it is. The same swap is going into AllDetailActivity, AllHindiHolidayActivity and MonthDetailActivity. The `f()` override is left alone here, since what it maps to is unclear and renaming it could break the override. A test should check that the shimmer stops and is hidden on both load success and failure, with the container visible on success and gone on failure.